The Dagger factory that supplies the app's Gson instance is called GsonFactory2. The "2" suffix suggests a duplicate or leftover copy, and it breaks the naming pattern of the sibling factories (BusFactory, ConverterFactory and the rest). The class should carry a clean, conventional name, and every reference to it should keep compiling and wiring Gson exactly as it does now.

Today AppComponent builds gsonProvider by wrapping GsonFactory2.create(appModuleParam2) in DoubleCheck.provider. SessionFactory then uses that provider to create appPrefsProvider. The factory class itself only delegates get() to proxyProvideGson(module), which proxies AppModule#provideGson(). The behaviour is fine; only the name is a problem. I am renaming the class to GsonFactory, along with its constructor and the return type of its static create method. It is a straight rename with no logic change, so the snake_case and adapter setup in AppModule stays untouched. Keeping a deprecated alias would just preserve the confusion the rename is meant to remove.

In AppComponent, the import and the single create call switch to GsonFactory. The ordering comments still hold: gsonProvider must be assigned before appPrefsProvider. I still need to search the project for any other references to GsonFactory2, such as other components, tests or reflection-based lookups, and make sure no other class is already named GsonFactory in that package. Beyond a successful compile, a test should confirm that the component still provides a Gson instance and that the session preferences still build with it.